Two runtime config roots in the `Config` holder have `_2` suffixes: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its type. Several startup tasks refer to these odd names. The fields should follow the same naming as the rest so the startup code reads consistently and is easier to maintain.

In this startup task, `deploy_0` reads `Config.HttpConfiguration_2`. It wraps that value in a `RuntimeValue`, passes it with the build-time config to a `VertxHttpRecorder`, and stores the result of `initializeRouter` under "proxykey87". The `_2` suffix is the only thing out of line. In `Config`, `HttpBuildTimeConfig`, `ShutdownConfig` and the others are named exactly after their classes. `HttpConfiguration_2` and `LiveReloadConfig_2` break that pattern, and it is unclear why they carry a suffix.

I'm renaming both fields in `Config` to their plain type names. A field named like its type is legal Java and already used for the other roots. Keeping the old name as an alias would leave two spellings for one root, so I'm not doing that. The rename has to reach every reader in the same change: the openSocket, initializeRouter, bodyHandler, finalizeRouter and cors tasks, the RESTEasy boot task and the OpenAPI handler. finalizeRouter also reads `LiveReloadConfig_2`. Behaviour stays the same, because each field still holds `root(...)` of the same class. A build, plus a check that no `_2` references remain, should confirm it.